The error-retry runnable reads cached responses through single-letter members such as requestQueue.d.a(url).a, which hide what the code is doing. The cached-body lookup should read clearly as a cache get returning an entry's data. This should match the descriptive Volley names now used elsewhere, so the fallback logic is easy to follow and maintain.

Today ErrorRetryRunnable calls this.listener.activity.requestQueue.d.a(this.listener.url) and, if that is non-null, builds a String from the entry's field a. It then parses that string with JsonFieldParser and fills the current tab. If the lookup is null, it shows the connection message. The behaviour is fine, but d, a and a say nothing. Other runnables such as CacheRankingRunnable, AdvertListLoadTask and RetryRunnable are moving to the readable queue API, so this one should as well. I will use requestQueue.getCache().get(url) and read its data field. The class comment then refers to the queue's cache, not to d.

I am only renaming. The double lookup and the null check stay as they are, and so does the decoding with the platform default charset. A behaviour-preserving rename of a decoding bug is not the place to fix it. Every caller of the old names has to switch together, or the build breaks. A test should pin down both paths: a cached entry with non-empty data fills the tab, and a missing entry shows the connection message.